In a docdsl document, a link to a section whose ID contains dots, such as a link to the section with ID install.linux, does not resolve. Instead, linking reports an unknown section. Dotted section IDs are a natural way to organise a manual, so links to them should resolve the same way as links to plain IDs, without errors.

Right now, scope_Section for a Section context builds its scope with EObjectDescription.create, passing the raw sectionID string. It does this both for the section itself and for each imported section. A plain string name probably becomes a single-segment qualified name. The linker, however, probably turns the link text into a qualified name through the qualified name converter, which splits at dots. So "install.linux" ends up as two segments on the link side and one segment in the scope, and the lookup fails. IDs without dots work only because both sides happen to agree.

The fix is to inject IQualifiedNameConverter and use toQualifiedName on each ID. That makes the scope names match how the linker reads link text. Escaping dots or renaming IDs would push the problem onto users. The imported-section path needs the same treatment. The Link-context scope still needs a look too. The test should load a section whose own ID contains a dot, link to it, expect no errors, and assert that the link target is the same section.